On the promotion gold screen, the application record list goes wrong once someone has pulled up to load more records. When there is no further page, the pull-up should change nothing. But if the user then submits a new channel money application, the refreshed list should show every record exactly once: the earlier ones plus the new one. Duplicated or misplaced rows make the history untrustworthy for store staff who check what they applied for. A regression test should guard this behaviour.

PromotionGoldActivity loads the application records into a PullToRefreshListView, lv_application_record. A pull-up asks for the next page. After a successful application the list reloads. Probably the pull-up leaves paging state behind, either a page index that moved forward or an "append" mode. The reload after an application then merges into the old rows, or fetches from the wrong offset, instead of starting clean. The fix I want is for a reload after an application to go back to the first page and replace the adapter's data. I don't want to filter out duplicate record IDs after the fact. Filtering would hide the symptom and still leave the page counter wrong for later pull-ups. A pull-up that returns nothing must leave the rows as they are and must end the refreshing state. Otherwise the list stays in a loading state and later loads can collide with it.

Other screens use the same pull-up-then-reload pattern. The channel pick list, for example, has a search after a pull-up that must replace the rows. Those probably need the same treatment. Driving a pull-up from tests needs a shared gesture helper.

The test logs in as store1 and opens the activity. It waits for the balance to read 300.00 and checks there are 2 rows. It then pulls up and waits until the list is no longer refreshing. Next it opens the apply dialog, enters 150 and a purpose, and confirms. It waits for the row count to go above 2 and then asserts exactly 3. Asserting exactly 3 is what catches both duplicates and a stale page.